Push notifications from Firebase never show on Android 8 and later, because the messaging service builds them without a notification channel. A data-only push, one with no notification part, crashes the service. Push messages should appear on their own named channel, and data-only messages should be ignored quietly.

MyFirebaseMessengingService builds its notification with the one-argument NotificationCompat.Builder, so there is no channel id, and Android 8 and later drop the notification. onMessageReceived also calls remoteMessage.l0().a() directly. For a data-only message, l0() (its name is unclear) probably returns null, so the call throws. AdManager.showNotification already creates a channel inline behind an SDK_INT check. I'd rather not copy that block, so I'm pulling it out into a static AdManager.notificationChannel(context, id, name) that creates the channel on O and later and returns the id. Both AdManager and the messaging service then use it. Push messages get their own "push_messages" channel, named by a new push_channel string, so users can mute them apart from the ad reminder. The null check on l0() skips data-only messages.

The test should check that the posted push has channel id "push_messages" and that the system has that channel with the push_channel name. It should also check that a data-only RemoteMessage with only a "folder" extra posts nothing, leaving one notification.